The assistance marker layer no longer fits the map presenter base class, which now declares the item type and the id type it works with. The layer is also hard to read and maintain: it calls the map style, source and symbol layer through unclear one-letter methods, and it refreshes its source through an awkward static helper with a bit-mask argument. The layer should work against the typed base, with locations as items and string ids. It should read in plain Mapbox terms and still show one assistance marker as before.

Right now `updateItem` adds the item to `getItems()`, looks up "ASSISTANCE_MARKER_SOURCE" and calls `b` on it with a point feature built from the item's lon and lat. The layer setup registers `ic_broken_marker` on the style through `c`. It builds a `SymbolLayer` and calls `f` with two `PropertyFactory` values, `e("ASSISTANCE_MARKER_ICON")` and `c(true)`. `refreshSource` calls `DealerListPresenter.addGeoJsonSource$default` with the style, the source id, two nulls, a mask of 12 and a trailing null. The last two parameters are therefore left to their defaults. None of these names says what it does.

The base class is now `DealerListPresenter<T, ID>`, so the subclass must supply its type arguments. I use `Location` for the items and `String` for the ids, as the bike location and bike info window layers do. I replace the unclear calls with `setGeoJson`, `addImage`, `setProperties`, `iconImage` and `iconAllowOverlap`.

The base now declares `addGeoJsonSource` with `@JvmOverloads`. Its defaults are `features = sourceData[sourceId]` and `replace = true`. Calling the two-argument overload, `addGeoJsonSource(getStyle(), "ASSISTANCE_MARKER_SOURCE")`, keeps the defaulted behaviour and avoids the mask form. That method returns early while the style is not fully loaded. If the source already exists, it sets the stored features on it.

I still need to check that this class's `convertItem`, `toIdString` and `updateItem` signatures fit the generic abstract ones. I also need to check the other presenter subclasses, which need the same treatment.

A test should pin down three things. First, after `updateItem` the marker source holds a single point at the item's coordinates. Second, the symbol layer uses the "ASSISTANCE_MARKER_ICON" image with overlap allowed. Third, `refreshSource` on a loaded style adds or refreshes the source with the stored features.